On the heart-link stage panel, the love-value label is hardcoded in Chinese, so it ignores the app's language. The countdown text also does not come out right. Both should read from the localized strings, and the timer should show a clean "label：mm:ss".

When matches arrive, the code sets tvLoveCont by joining the literal "心动值：" to NumString.convertInt2(score). That is the only untranslated text in this spot. I will take the label from R.string.lovevalue and keep the full-width colon and the number formatting as they are. In updateDisplay, the countdown resource is joined to "：%02d:%02d" and the whole thing goes through String.format. This probably breaks because the countdown resource has format placeholders of its own. Those placeholders would take the minutes and seconds meant for the timer, or make the format string invalid.

I could change the resource, but other screens probably use it with arguments. So I will resolve it with getString(R.string.countdown, "", ""), trim the blanks left by the empty arguments, and format only the mm:ss part. This still needs a check that the resource really takes two arguments in every locale. A test should drive the game into the witness stage and check that the love label and the chronometer both render. The chronometer should show a zero-padded minutes:seconds value after the label.